The static sendRating method in LevelRatingWidget names its parameters px and v, which says nothing about their purpose. The widget parameter and the thumbs-up/down flag should get descriptive names so the rating code is easier to read and maintain. Behaviour must not change.

Right now sendRating takes the widget as px and the vote direction as v. When the levelKey is non-null, it clears the widget's children, puts the label back centred with padding, fills a LevelRatingRequestDTO with the key and a rating of 100 for v true and 0 for false, sets the sending text, and posts to "json/rateLevel" with a RatingCallback. Readers have to work out from the ternary that v means "thumbs up", and px reads like a pixel value, not a widget. I'm renaming them widget and up. This is purely a readability change.

I'm only renaming, not restructuring, so the logic, the null guard, the endpoint string and the callback wiring all stay the same. Because these are parameter names, callers don't need to change, and probably nothing else does. Existing tests should pass unchanged. At most, they should pin down that up=true sends 100, up=false sends 0, and a null levelKey sends nothing.